The view binding classes implement and call helpers from an in-project `unnamed` package. Some use opaque names like `wp8` and `nw7.h`, others a local `ViewBinding`/`ViewBindings`. They should depend on the standard AndroidX view binding library, so the bindings read like ordinary generated code and share one well-known interface and lookup helper.

Today this binding implements `unnamed.ViewBinding` and finds each required child through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first. Sibling bindings such as `BrandZoneItemBinding` and `FragmentReviewDetailsBinding` do the same job through the opaque `wp8` and `nw7.h`. Nothing in the bind logic needs a private helper. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so each call needs its arguments swapped, not only the import.

I'm switching to the AndroidX types rather than keeping the local wrappers or renaming them, because one standard API is what readers expect in binding code. The `missingId` flow stays as it is: the CardView presence check before the icon and title, and `BindingErrors` for reporting. The bindings that still import `unnamed.*` view binding types need the same treatment. The local classes can probably be dropped once nothing references them, but that still needs a look. A test should check two things: a layout missing any required id reports that id, and the CardView is checked first.